The search screen misbehaves in several ways. Tapping the search button always runs a goods query, even when the shop tab is open, and it appends results to the existing list instead of starting over, so repeated searches pile up duplicates. When switching tabs or pulling to refresh, the old items stay on screen until new data arrives. On the shop tab, if one shop's goods request fails or comes back empty, the remaining shops never get their goods loaded. Searching should reload the active tab from the first page, and every shop should get its goods request.

Right now `search()` just calls `requestForGoods()` with whatever `pageNo` and sort are current. It never checks which tab is active and never clears `goodsList`, so a search on the shop tab queries goods, and a repeat search on the goods tab appends to the old results. There are already `refreshForGoods()` and `refreshForShop()` helpers that clear the list, reset `pageNo` to 1 and request again. So the simplest fix is for `search()` to branch on `isGoods()` and call the matching refresh helper. Writing a new clear-and-request path would only duplicate them.

Those helpers, along with `goodsInfo()` and `shopInfo()`, clear the backing lists without telling the adapters. The RecyclerView keeps drawing stale rows until the network reply lands, and it can hit inconsistency crashes if the user scrolls in the meantime. I'll call `notifyDataSetChanged()` on `searchCommodityAdapter` or `searchBusinessAdapter` right after each clear.

The shop tab loads goods per shop as a chain driven by `shopCount`. In `getData`, the early returns for a non-"0" code, a zero `total` and a zero `size` leave `shopCount` unchanged. No further `requestForGoodsList` call is made, so the chain stops at the first failing or empty shop. I'll add a small helper that increments `shopCount` and, while it is still below `itemShopList.size`, requests the goods list for the next `shopId`. I'll call it from all three early exits. The bounds check prevents indexing past the end on the last shop.

I still need to check how the success path advances `shopCount`, so that success and skip follow the same rule and no shop is requested twice. Tests should cover four things: a search on the shop tab triggers the shop request with page 1; a repeated goods search replaces the results rather than appending; the lists visibly empty when switching tabs; and in a chain where a middle shop returns an error or an empty page, the later shops still get their goods.